The collection card selection list item binding can only be built through its raw (localFieldCount, root, bindingComponent) constructor. Nothing takes an already-inflated row view and wires up its child views, clears their tags and marks the binding dirty. Callers need that so the card can be bound from an existing layout the way other list item bindings can.

Right now TcrmListItemCollectionCardSelectionBindingImpl has only the constructor that forwards to super. It never maps the views under root, never assigns titleView, and never calls invalidateAll. So a binding made that way holds no view references and has no pending rebind. The other binding impls in this package (preset, folder item, browse asset, select collection and so on) are getting the same kind of constructor, taking a DataBindingComponent and a View. I'm following that same shape here rather than inventing a factory.

The new constructor delegates with zero local fields and calls mapBindings over 4 views with no sViewsWithIds. It casts bindings[2] to TextView for titleView, clears the tags on the LinearLayout root, the CardView, the ImageView and titleView, then calls setRootTag and invalidateAll so the first executePendingBindings pushes the Collection data. I need to import LinearLayout, TextView and DataBindingComponent. CardView and ImageView are probably imported already, but that needs a check. A test should inflate the layout, build the binding with this constructor, and assert that titleView is non-null, that hasPendingBindings is true, and that the title text appears after binding a collection.